When the back end is down for maintenance, loading another user's profile returns a 502. The profile screen should then send the user to the maintenance screen, but no test covers this, so it could break without anyone noticing. A test should show that a 502 on the profile load opens the maintenance screen. Tests in this class must also stop reaching a live server: every request they make should get a canned reply, and that setup must be cleared after each test so other tests are not affected.

The profile test class already drives `ProfileCallback` directly. It hands `onResponse` a built Retrofit `Response`, for example an error body made with `toResponseBody`, and then checks the screen. Its only hook is an `@After` that dismisses the static progress dialog through `AppUtils.dismissDialog()` and idles the main looper. Nothing stops the code under test from sending real HTTP requests. That was fine while the callbacks only showed toasts or filled the header. The 502 path is probably different: the stubbed reply for a path ending in "maintenance" suggests the callback first asks the server about maintenance and only then opens `MaintenanceBreakActivity`. Without a stub, that request would go to the network, and the test would hang or fail for reasons unrelated to the code.

I'll use the same offline helper as the other test classes. `OffLineCalls.install()` runs in a `@Before`, and `OffLineCalls.uninstall()` runs first in the existing `@After`. The uninstall happens before the dialog is closed, so no canned replies leak into later tests. Only the new test needs `@Config(shadows = [OffLineCalls.Sent::class])`. Its reply function answers the maintenance path with a status 200 body and returns null for every other path. What a null reply does inside the helper still needs a look; probably the request gets no canned answer.

For the 502 itself, I'll keep the style of the existing tests rather than routing the whole profile load through the stub. I get a real `Call` from `fragment.profileEndPoint!!.getOtherProfileDetails("Bearer t", "ann")` and pass it, together with `Response.error(502, ...)`, to a fresh `ProfileCallback(fragment, "ann")`. That keeps the failure code under the test's control. The follow-up request still goes through the offline layer.

After `onResponse`, the main looper has to be idled so that the queued maintenance reply gets handled before the assertion. The test should then require that the activity's next started activity is `MaintenanceBreakActivity`. The existing tests in this class now also run with the offline setup installed. They build their responses by hand, so they probably don't need any network, but I'll check that none of them depended on a live reply.